Web sync entries that have no filter configured send their fetched data to the watch on every poll, even when it has not changed since the last send. Only filtered entries are compared against the cached last value, so unfiltered ones keep pushing duplicate data. Both kinds should be deduplicated the same way. Separately, if an entry is deleted while a send is in flight, the reply handler crashes when it tries to store the cached value. It should skip caching instead.

In the response handler of startWebRequest, value comes either straight from the result or, when a filter is set, from FindJsonKeyStrings.findStringsFromInnerLast. The isNeedToSend comparison against the cache sits inside the filter branch, so it only runs for filtered values. For an entry with no filter, value never reaches that check, stays non-empty, and the send block that follows runs on every response. The cause is just where that block lives.

I am moving the check out of the filter branch so it runs after value is settled, on either path. The condition stays the same: if value is non-empty and isNeedToSend says it equals the cache, clear it to "" and log, so the send block that only runs for a non-empty value is skipped. I prefer this to copying the check into the unfiltered path, because one check after the branch keeps a single place where "already sent" is decided. An empty value from a filter that matched nothing still skips the comparison, as it does now. The comment above the check should say it covers values with or without a filter.

In the reply handler, the lookup by Id uses unique(), which returns null if the row was removed between the send and the reply, and setLast_value then throws. With nothing left to cache, I only update when the entity is non-null. Tests should check that an unfiltered entry whose data is unchanged is not sent again, and that a filtered one behaves as before. They should also check that a reply for a deleted id finishes without an exception and without writing anything.